The My Creation gallery's view model is still typed as the old MyCreationViewModel from the viewmodel package. The gallery code elsewhere already sits under app.gallery2. The screen, the activities and the lambdas should all use the gallery view model from that package, so the code reads consistently.

Right now MyCreationScreenContent takes a MyCreationViewModel. MyCreationActivity builds that type through its ViewModelLazy, and PreviewActivity gets it from ViewModelProvider. ScreenBodyLambda kind 0 casts its field to it, PaddedContentLambda stores it, and the Java entry points take it as a parameter. The type is the wrong name in the wrong package, so I am retyping every one of these sites to app.gallery2.GalleryViewModel. I am not adding an adapter or alias, because the type only flows through these call paths. The Java entry class in creation is named BitmapUtils, which misleads, so it becomes MyCreationScreens. ResultUtils.PagerContent really draws the tab row and becomes GalleryTabs.GalleryTabRow.

The ViewModelProvider lookup in PreviewActivity and the lazy lookup in MyCreationActivity now key on the new class. The factory lambdas probably need a look too, so that they construct GalleryViewModel. A test should confirm that the My Creation screen and the preview screen both get a GalleryViewModel instance and render without a ClassCastException in the kind 0 path.